The login result observer is hard to read and maintain. It gets its context, builds its JSON helper, stores and reads back the encrypted user, and updates the "android_test" messaging topic through short, unclear calls such as z(), k_2, j_2 and p_2. The login fragment and its dialog listener are already moving to the standard fragment and library calls. This observer should read the same way, using the ordinary fragment context, a plain JSON serializer and the messaging topic subscribe and unsubscribe calls. User-visible behaviour should stay the same: the dialogs, the PREF_USER and PREF_DEFAULT storage, the language setting and the topic update.

Today the observer gets its context from fragment.z() in several places: to build the dialog in case 0, to reach the PREF_USER preferences, to write the language to PREF_DEFAULT, and twice when it reads the stored user back. The JSON work goes through new k_2().a(). It serializes with g(user, FingerprintFormState.class) and parses with b(..., FingerprintFormState.class). The topic update is FirebaseMessaging.c().j.o(new p_2("android_test", n)), with n set to 1 or 0 depending on whether getAuthType() equals 1. None of these names say what they do, and the neighbouring LoginFragment and DialogClickListener now use getContext, requireContext and requireActivity. That leaves this observer as the odd one out.

I'll switch every fragment.z() to fragment.getContext(), not requireContext(). This probably keeps the same nullable behaviour that z() had, so the change stays a rename and not a new failure mode. The observer is registered with the fragment as lifecycle owner, so it should only fire while the fragment is attached. For JSON I'll use Gson built through new GsonBuilder().create(), which follows the existing build-then-use shape. Serialization becomes toJson and parsing becomes fromJson, and both keep the explicit FingerprintFormState.class type. The PREF_USER key, the MODE_PRIVATE mode and the apply() call stay as they are. The comment about apply updating memory before the read-back still holds.

The read-back has one edge case. When no entry exists, getString falls back to "", and Gson's fromJson returns null for empty input. The existing null check on storedUser therefore still matters, and I'll keep it.

The topic call needs the most care. The old integer argument was opaque. I'm mapping authType 1 to FirebaseMessaging.getInstance().unsubscribeFromTopic("android_test") and every other value to subscribeToTopic("android_test"), keeping the topic name. The nearby comment, "Any auth type other than 1 sends 0", describes the old argument. I should re-read it afterwards so it matches the subscribe and unsubscribe wording. The imports change from la.p_2, pa.j_2 and pa.k_2 to the Gson classes. Any other callers of those helpers probably need a look, but that is outside this file.

For tests, I want a round trip: a user written through this path should come back from PREF_USER equal to the stored one, with its fields decrypted. An empty PREF_USER entry should give a null user and no crash. A user with authType 1 should trigger an unsubscribe from "android_test", and any other value should trigger a subscribe. The language should land in PREF_DEFAULT, and the case 0 dialog should still be built from the fragment's context.